The lyric page of the player has a search entry, but nothing behind it lets a user look up a song's lyric online and keep it. Users want to open a search page for the playing song, copy lyric text from it, and be offered that copied text to import. Importing should save it as the song's lyric, so lyrics can be filled in without typing them by hand.

The fragment component currently only wires members into existing fragments such as `SongFragment`. The new lyric search screen and its import dialog need injection points there. The search screen shows a loading dialog while the WebView works, so it needs a `LoadingDialogManager`. A doc comment already reads "means one per fragment instance", but the comment is truncated and no provider field backs it. I'm adding `loadingDialogManagerProvider` as a field. In the constructor I wrap `LoadingDialogManagerProvider(this)` in `DoubleCheck.provider`, following the pattern the existing constructor comment describes: creation waits until the first `get()`, and every later `get()` returns that same instance. I prefer this to a plain factory because a factory would hand each caller a fresh manager, and the fragment scope would be lost.

`injectSearchLyricFragment` passes that scoped manager through `SearchLyricFragment_MembersInjector.injectLoadingManager`. `injectImportLyricDialog` stays empty for now, since the dialog has no injected members. The component interface and the members injector still need to declare these. A Robolectric test should open search from the lyric page, check that the WebView's last loaded URL is the Google lyric query for the song, put text on the clipboard, and assert that importing it stores that text as the playing song's lyric.